ScreenComposables exposes six shared composable lambdas: three screen variants, the close modal and two section renderers. They are declared and built through the opaque N0.d_2 type, whose constructor takes its arguments in an unusual order. Readers cannot tell that these are Compose composable lambdas, or which argument is the fixed key. Declare them with the real Compose runtime types so the code reads as ordinary Compose. Each lambda must keep exactly its current key, tracked flag and block, because changing a key would reset remembered state.

Right now ScreenComposables has six static final fields of type N0.d_2, filled in a static block. Each is created with new N0.d_2(block, false, key), using keys such as 309595100 for ScreenVariant.FIRST and -1713074632 for ModalBodyLambda.closeModal. The name N0.d_2 says nothing about what it is. The N0 shim treats it as ComposableLambda for declarations and builds a ComposableLambdaImpl(key, tracked, block) from its factory, so the value is already a Compose composable lambda under an unclear name.

I'll type the fields as ComposableLambda, the public interface, and construct them with ComposableLambdaImpl directly. This matches what the sibling holders are moving to, such as IconStyles, HintStyles and CustomModalComposables. I could keep calling the N0.d_2 factory, which would avoid reordering arguments, but that keeps the unclear name and leaves this file out of step with the others.

The main risk is the argument order. The constructor takes (key, tracked, block), which is the reverse of the current call. Every key must go first, tracked stays false, and the same block goes last. Swapping a key for a block would not compile, but placing a key on the wrong lambda would silently change composition identity. Consumers that hold these as ComposableLambda, like ModalViewHolder.modal and ModalCloseContent's use of modalContent.d(...), are switching to the interface type, so the field type has to match. I should still look for any remaining callers that expect N0.d_2 under its old name. A test should check that each field's key and block stay as they are today, for example by invoking each one through a Composer and comparing the output with the current output.